In the hot search screen, searching while offline shows the error state but leaves the search button unusable, so the user cannot retry once the connection returns. Separately, search analytics should not be recorded from the keyword-saving report, which also runs when the key is empty.

In the search branch, an offline device gets emptyView.setErrorType(1) and an early return before showSoftInput(false). tvSearch is probably disabled earlier in this flow to block double taps, and this return leaves it that way, so the button stays dead even after the network comes back. The fix is to set tvSearch.isEnabled = true just before returning. I keep the early return and the error view as they are. A test should go offline, tap search, and check that the error view appears and the button is enabled again.

reportSearchKeyword saves the keyword to the server, but it also calls PageStatistics.recordSearch and AnalyticsTracker.trackSearch. Its doc comment says it runs even when the key is empty, so those calls can log empty searches. I remove both calls and keep only the saveSearchKeyword request. I still need to check whether search tracking is recorded anywhere else, because if it is not, search tracking stops entirely.